Several names in the compression and backup code describe something other than what they hold. The interval table in AppDataHelper is called `minutes`, yet its entries are milliseconds. Because of that, readers of the scheduler and the schedule screen keep suspecting a unit bug. In the worker, the copy of `AppDataHelper.outputOption` is called `saveStrategy`, which is easy to confuse with the backup and sync strategies next to it. A few helpers carry similar misleading names. Rename these so each name matches its contents, with no change to behaviour, scheduling or backup decisions.

Today `scheduleWorkPeriodic` computes its interval in two ways. If `AppDataHelper.backupStrategy` is 7, it uses the literal 604800000L, one week. For any other strategy from 1 up, it reads `AppDataHelper.minutes[backupStrategy - 1]` and passes that value as milliseconds into a `PeriodicWorkRequest` with a 300,000 ms flex window. The KDoc on the array already says the choices run from 900,000 to 86,400,000 ms, and the entries are built from `ONE_HOUR`. So the values are right and only the name is wrong. That wrong name is exactly what invites someone to "fix" the code by multiplying by 60,000, which would break scheduling.

My plan is to rename the array to `intervalsMillis` and keep its order, since every caller indexes it by position. I prefer that to converting the contents to real minutes. That alternative would mean touching every consumer and adding conversions, and it risks an off-by-a-factor error for no gain, because WorkManager and the Calendar math in the schedule screen both want milliseconds. The callers I know of are the worker and `ScheduleFragment`, where strategy n reads index n - 1 and adds the value to the last run time. Both need updating, along with the comments that mention `minutes`. I should still search the project for any other reference to `AppDataHelper.minutes` before I finish, because an unfixed caller would just fail to compile.

In the worker, the private field `saveStrategy` holds `AppDataHelper.outputOption`. I'll rename it to `outputOption` so it matches its source and stops being confused with `syncStrategy`. It appears in the combined check `syncStrategy == 0 && outputOption == 1` in several places. Those are the backup and save-space branch in the main workflow, the image and video loading, and the per-drive backup list building for images and videos. Every occurrence has to change together. The conditions themselves stay the same, including the inner test for whether any of NAS, Google Drive, OneDrive or Dropbox is logged in.

While I'm in this area, I'll tidy the neighbouring names the same way. In `VideosRepo`, the loop variable `i` becomes `dir`, `flag` becomes `isOriginal`, and `trimmer` becomes `retriever`. In `ImageCompress`, `isDocumentFIle` becomes `isDocumentFile`, `isVeedifyFolder` becomes `getOrCreateVeedifyFolder`, and the list parameter of `delete` becomes `paths`. None of these is public API apart from that parameter name. A Kotlin caller using named arguments would break, so I should check for `path =` at call sites. The comment that compares the fixed "Veedify" search with `R.string.app_name` needs the new function name too.

No logic moves, so a test should pin down what must not change. Strategy 7 should still yield 604800000 ms. Strategy 1 should yield `intervalsMillis[0]`, which is 900,000 ms, and the remaining indices should be unchanged. A worker with syncStrategy 0 and outputOption 1 should still take the connected-drive backup path, and any other combination should skip it. Apart from that, a successful compile across every caller is the main check.